The set of channels marked as having their own active recording is only kept current while the multi-view screen's view model is alive, so recording indicators elsewhere can go stale or be driven from the wrong place. The multi-view screen should stop maintaining it, and that set should stay correct regardless of which screen is open.

Right now `watchRecordings` in `MultiViewViewModel` collects `recordingManager.observeActiveRecordings()` and writes `ChannelRegistry.activeIds`. It keeps only items whose `outputDisplayPath`, `outputUri` and `outputPath` contain no "/recordings_tee/" segment, because tee recordings of playing tiles count as the tiles' sessions. This means a global registry is owned by one screen's view model: the set updates only while that collector runs. If another place also writes it, the two can fight. I want the multi-view model out of that job. I'll reduce `watchRecordings` to an empty body like `watchEpg` and `watchPlayback` rather than delete it, so whatever calls it still compiles.

The filtering has to move intact to an owner that lives for the app's lifetime, probably near the recording manager. That includes the tee exclusion and the null checks on the three path fields. I still need to check which other code reads or writes `activeIds` before choosing that spot. A test should pin down three things. With the multi-view screen closed, starting a normal recording puts its channel in `activeIds`. A recording whose path contains "/recordings_tee/" never does. Stopping a recording removes the channel from the set.